When the cursor sits in text styled with a single text-decoration value holding both underline and line-through, the format toolbar's underline and strike states should both read as on. Nothing in the format toolbar tests covers this combined case today, so a check that compares the whole value, or reads only one of the two words, could break unnoticed. A regression test is wanted that pins down this behaviour.

The format toolbar tests check that the Style, Font and Size lists of the sample configuration offer their entries and format the text at the cursor. No test reads the underline and strike states. Those states come from StrikeUtils.isStrike and UnderlineUtils.isUnderline, which read the pane at the caret. The risky input is a span whose style is "text-decoration: underline line-through". If either helper compares the whole value with a single keyword instead of looking for its own word inside the list, that state would read as off for doubly decorated text. The helpers' actual matching still needs a look. I want a test that fails if either one misreads the combined value.

I'll add the test to this class rather than start a new one, because it already has the window rule, and I'll widen the class comment to say it now covers the toolbar's underline and strike states. The test runs on the event thread through invokeAndWait. It sets the body to a paragraph "a " followed by the span "both", and casts getHTMLPane to HTMLPane. It finds "both" in the document text and puts the caret two characters in, so the caret is inside the span rather than at its edge, where attributes could come from the neighbouring plain text. BadLocationException from getText is rethrown as an AssertionError. The single assertion requires both isStrike and isUnderline to be true.